ProductRepository checks its constructor arguments through an unclear helper, F2.i_2.e, and does not follow the standard Kotlin null-check convention. The null checks on dataSource and mapper should use the standard Kotlin runtime check, matching the other holder classes in the payment code, so the code is readable and consistent.

The ProductRepository constructor takes a PurchaseRemoteDataSource and a ProductDtoMapper. It passes each one, with its parameter name, to F2.i_2.e, then assigns them to final fields. The name of that helper is unclear. Its use of a name string suggests it is a not-null parameter check, but nobody reading the call can tell that. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter for this purpose, and it takes the same value and name arguments. I'll import Intrinsics and call it in both places, with the same "dataSource" and "mapper" names. Writing an inline null check is the other option, but it would drift away from the convention the sibling classes follow.

This is not a one-file job. The same helper shows up in many holders, both in app.payment2 and in app.di, and DataSourceHolder3 uses a separate runtime.Checks helper. All of them should move over together. I should also grep for any callers of i_2.e or Checks that remain. A test should confirm that passing null for either argument throws and that the exception names the right parameter. It should also confirm that non-null arguments end up in the fields unchanged.